The composition-loaded listeners in the cyvinex package, TintViewListener among them, are written against types and methods with unclear names: an interface i0_2 with a method a taking v9.i_2, a key path of type ba.e_2, a call d with j0_2.K, and null checks through ql.k.f. Nobody can tell from reading them that they apply a colour filter once a Lottie animation loads. I want these listeners written against Lottie's public listener, key path and value-callback API, with the same behaviour, so they are readable and maintainable.

Today TintViewListener holds a LottieAnimationView, a key path and an int colour, all fixed at construction. When its callback a runs, it ignores the argument. It null-checks the view and key path with the labels "$this_apply" and "$tintKeyPath". Then it calls animationView.d(keyPath, j0_2.K, new ColorFilterHub(color)), which per the class comment hands the view a SRC_ATOP filter for that key path. Nothing about this is wrong at runtime. The trouble is that i0_2, a, ba.e_2, d and j0_2.K say nothing about what they are. That makes it hard to see that this is Lottie's composition-loaded hook registering a colour-filter value callback.

I'll have the class implement LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). The key path field and constructor parameter become KeyPath, and the register call becomes addValueCallback with LottieProperty.COLOR_FILTER. The null checks move to Intrinsics.checkNotNullParameter with the same label strings. I also want to confirm that j0_2.K really is the colour-filter property before I rely on it. I'd rather use the library types directly than keep local aliases around them, because aliases would leave the same indirection in place. The captured-colour semantics and the ignored argument stay as they are.

The other listeners implement the same i0_2 interface and need the same treatment: TintFilterListener, BorderViewListener, BorderFilterListener, SwitchHideListener and SwitchShowListener. Whatever builds these listeners and passes key paths in probably also needs a look so its types line up. ColorFilterHub should be checked too, to make sure it fits the value-callback signature. A test should fire onCompositionLoaded and check that addValueCallback receives the given key path, COLOR_FILTER, and a provider carrying the construction-time colour. It should also check that a null view or key path fails with the existing labels.